The permission modals, including the storage one, and the group calling confirmation screen still get the permission manager through the class `app.core.AccountManager2`. The account manager class is now `app.core.AccountManager`. Callers should use that name so there is one account manager entry point and the code keeps compiling against it.

The storage permission modal calls `AccountManager2.getInstance().getPermissionManager()` in three places. `isDeadState` uses it to decide between the dead-state text and the request text. `onPrimaryAction` uses it to either request the permission or open app info. `onResume` uses it to report 291 or -291 after the user comes back. Nothing about the behaviour is wrong. The only need is that `AccountManager2` should give way to `AccountManager` in `app.core` as the single account manager. I am switching the import and the three call sites to `AccountManager` and leaving the logic, the result codes and the `isAskingForPermission` flow as they are. I will not add a shim or alias that keeps the old name alive, because two names for one singleton invite drift.

The same swap has to happen in the calling, Bluetooth LE, still camera and voice assist modals, and in `GroupCallingConfirmationFragment`. I still need to search the project for any other `AccountManager2` references and check that `AccountManager` exposes `getInstance()` and a `getPermissionManager()` returning `PermissionHelper`. A clean build is the main test. A quick check that the storage modal still returns 291 when granted and -291 when denied would confirm nothing shifted.